The update check's background work now lives in its own runnable class in the same package, separate from the checker. That class cannot build today. It needs the checker's version-comparison and reminder helpers and the checker's own state: settings, current version, whether the check is manual, and the parent action source. It also needs a way to show the update dialog, and all of this is private. I want the background task to reach exactly what it needs while the checker keeps its state private. An automatic or manual check must then report newer releases correctly again.

Today the checker holds several private static helpers. isReminderDue returns false unless both a known latest version and a next-remind time are stored, and false when the release is dated after the known version. isNewer treats a release whose name equals the version's path as counting, and otherwise only one not dated after the version. findLatestVersion and findNewerInfos walk the release list against the current version. The instance fields settings, currentVersion, manual and parent, and the showUpdateDialog method, are private as well. The runnable that performs the check reads all of these, so it cannot compile. It also asks for isSkipped, where the reminder test it needs is probably isReminderDue.

I could move the runnable back in as an inner class, or widen the fields to package-private. I would rather keep the fields private and add small package-private static accessors that take the checker instance. These are getSettings, getCurrentVersion, isManual, getParent, and a showUpdate wrapper that forwards to showUpdateDialog with the release and the withOption flag. That keeps the surface explicit and limited to what the task uses. The four helpers only need to drop private, since they are already static and stateless. Their bodies stay as they are, so behaviour such as the null checks in isReminderDue and the name-equals-path shortcut in isNewer is unchanged.

On the task side, the condition switches to isReminderDue. The "no newer version" message for manual checks goes through MessageDialogs.showMessage with the update-check title text. Other callers in the package probably need a look for the renamed helper. Now that they are package-visible, a test in the same package can call the helpers directly. It should pin down that isReminderDue is false when either stored value is null. It should also pin down that isNewer holds when name equals path, and that findLatestVersion ignores releases not dated strictly after the current version.